On the news detail screen, sharing an article before it has finished loading (for example while the server is down) sends something wrong alongside the store link, when it should send the link alone. Articles saved in the detail cache can also come back cut short or mismatched: a '|', a line break or "---" inside the article text splits its record, so the wrong content shows when the screen is reopened offline. The delay timers should stop after they fire. The JavaScript bridge should be registered only on Android 4.2 (API 17) and later. The route notice detail screen needs the same fixes, so both screens behave alike.

Today `summary` starts out null. It is filled only when the cache has a matching id or when the article arrives, so a share that happens earlier works from an unset value. The new test expects `STORE + "\n\n"` for an item that never loaded. Starting `summary` as an empty string gives exactly that, and it needs no null checks wherever the share text is built.

The cache is one string. The header is `count---`, and each record after it is `id|fulltext---`. `onCreateView` splits the `readCache` result on "---", strips newlines and splits each record on "|". Because the article HTML is written raw, any of those characters inside it breaks the parse. Stripping newlines also changes the article even when nothing splits. I will encode the full text with `Uri.encode` in `writeCache` and decode it with `Uri.decode` when reading. `Uri.encode` leaves '-' alone because it is unreserved, so "---" could still appear in the output. I also replace '-' with "%2D", which `Uri.decode` turns back into '-'. This keeps the existing record layout, and the sister screens take the same approach. A new separator or format would mean changing every reader. Caches written before this change hold raw HTML. Decoding those probably leaves most text as it was, but a stray '%' sequence could be changed. I accept that, because the cache is refreshed when the article is fetched again.

The timers in `onCreateView` schedule one-shot tasks, but the `Timer` thread stays alive afterwards. Calling `timer7.cancel()` at the start of `run()` ends it once the task fires and leaves the posted navigation unaffected. The `WebAppInterface` bridge will only be added when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Older releases expose every public method of the bridge to page script, and the article comes over plain HTTP. Anything on those releases that relies on the page calling "Android" needs a look.

The route detail fragment gets the same changes. Its list fragment also encodes its fields and resets the page after a failed load. A test should share an item that never loaded and expect the link alone. Another should round-trip an article containing '|', newlines and "---" through the cache and get it back unchanged.